The video player needs the ad settings from the app configuration: the minimum number of seconds between two ads, and the ad tag of the provider whose video is playing. Tablets have their own configuration. The content repository has no way to supply either value, so the player cannot space ads correctly or request them for the right provider. Both values should come from the correct configuration for the device and be delivered on the main thread. A missing value or provider should be handled quietly, not treated as an error.

Today ContentRepository serves categories, genre mappings, channel lists and Elixir experiments through XumoApi and XumoElixirApi. The file ends with a helper that collects ids. Nothing in it reads the video providers configuration that holds the ad interval and each provider's ad tag. I plan to add one private fetch of that configuration through XumoAppConfigApi. It picks the tablet variant when MinusOneApplication.getInstance().isTablet() is true, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). AssetRepository's getAssetsByChannel already switches threads inside the repository in the same way. Two public methods build on that fetch: one for the ad interval and one for a single provider.

The configuration may leave fields out, so I handle the gaps. A null adInterval maps to 0, which callers can read as no enforced gap. A null provider list becomes an empty list, so the provider lookup completes without emitting instead of failing. I match on Objects.equals, so a null providerId is compared without unboxing and simply finds nothing unless a provider also has a null id. Each call makes its own request. I could cache the response, but the two values are probably read once per playback, and keeping it simple avoids stale config across sessions. I still need to check that both XumoAppConfigApi endpoints return Observable, because flatMapIterable needs one. I also need to check that Collections and Objects are imported here. The player view model then has to subscribe and add the disposable to its CompositeDisposable.

Tests should cover several cases. The tablet flag selects the tablet endpoint and the phone flag the other. A null adInterval yields 0. An unknown or absent provider completes empty. A matching id emits exactly that provider. Results arrive on the main thread.